When editing an issue, the components choice lists components from other projects too (the editor test currently expects Core alongside Backend and Frontend). Components, affects versions and fix versions should offer only the values belonging to the issue's own project, so users can't pick invalid ones.

The COMPONENTS, AFFECTS_VERSIONS and FIX_VERSIONS columns in IssueFields build their ChoiceColumn with a project filter key given as hand-written strings, "scope.project" and "version.project". The editor test expects components = [Backend] of [Backend, Frontend, Core]. Core probably belongs to another project, so the filter is probably not taking effect. My guess is that these literals do not match the real ids of the project attributes, so no restriction is applied. Instead of correcting the strings, I'll take the key from the attribute definitions, Scope.PROJECT.getId() and Version.PROJECT.getId(). That way the key cannot drift from the real attribute id again.

The test's expected components line then changes to [Backend] of [Backend, Frontend]. This pins that the choice list is limited to the issue's project while the current value stays selected. The other expected lines, such as priority and issue type, do not depend on this filter and stay as they are. The version columns use the same mechanism, so they should be filtered too. If the fixture has versions from more than one project, it is probably worth adding a check for them as well.